Analytics calls across the app go through StatisticsUtils.recordEvent, and those in the emotion share dialog should match the rest of the codebase. Every event-tracking call site should use the StatisticsUtils entry point named onEvent, with each event ID, its timing and its trigger kept the same.

In EmotionShareDialog, picking a share channel records two statistics through StatisticsUtils.recordEvent. The first, V110_post_phiz_share_chat_click, fires only for SHARE_MEDIA.MORE, before the Chat carrying the emotion hash, URL and key is built. The second, V110_post_phiz_share_success, fires for every channel after the branch, MORE included. The need is a project-wide rename of the tracking call to StatisticsUtils.onEvent. The same swap is going into FestivalDialog, CommentDialog, the login, homepage and edit-info screens and others, so this file has to follow or it will not build once recordEvent is gone.

I'm keeping this a pure rename. I won't reorder or merge the two calls, since the MORE path is meant to log both events. I also still need to check that onEvent takes the same string-resource ID. A test should pin down that MORE emits both events and other channels emit only the success event.